When the video player prepares its media players, it opens each video file as a stream to hand the player a file descriptor. If handing over the descriptor fails, for example because the file is unreadable or unsupported, the stream is never closed and the handle leaks. Repeated failures can exhaust open file handles on the device. Separately, when a required file-access permission is denied, the activity calls finish but then keeps checking the remaining results. The stream should be closed on every path, and the permission handler should stop as soon as it finishes.

Three places in MainActivity set up a MediaPlayer the same way. Each opens a FileInputStream on the path from videoListKeys.get(currentVideoIdx), gets its FileDescriptor, passes it to setDataSource, and then calls fin.close(). The close only runs if getFD and setDataSource both return normally. If either throws, control goes straight to the surrounding handler and the stream stays open until garbage collection, if it is ever reclaimed at all. The third site already has a comment saying that closing right after setDataSource is fine because the player keeps its own duplicate of the descriptor. That reasoning holds just as well on the failure path.

I'll wrap each open in try-with-resources. That guarantees the close on both success and exception, and it is tighter than adding a finally block with a null check. The stream's scope ends right after setDataSource, and the following calls (setLooping, setTag) only touch the player, so nothing later needs fin. Exceptions still reach whatever the enclosing handler does today. If close itself throws while another exception is in flight, it becomes a suppressed exception and does not replace the original one. I'll reword the existing comment so it says the close now also happens when setDataSource throws.

In the permission callback, the loop over grantResults calls finish() on the first denied entry but keeps iterating. With several denied permissions, finish and the log would run more than once. Returning right after finish() ends the handler cleanly. A test should point the current index at an unreadable or invalid file, confirm setDataSource throws, and check that the descriptor count does not grow across repeated attempts. A second test should deny multiple permissions and check that finish is invoked only once.